The layout-node setup in the message list item and several other composables calls unclearly named helpers, bd3.f and bd3.e. Readers can't tell which call sets a value and which runs a one-time init. These calls should use readable names across all affected files.

Right after the create-or-reuse branch, most emitted layout nodes get their measure policy, resolved composition locals, composite key hash and modifier through bd3.f(setter, composer, value). They also get a bd3.e(composer, ApplyOnDeactivatedNodeAssertion) call. The names say nothing. From the argument shapes, f probably sets a property through a ComposeUiNode setter, and e probably runs a block once on a newly created node. Those two operations match Updater.set and Updater.init, so I will route the calls through those names. That is clearer than adding comments beside the cryptic names, which would still leave the calls opaque.

This is a rename only. The argument order, the order of the calls, and their placement after the k/n0 branch must stay exactly as they are, because the node must exist before the setters run. The same pattern repeats in ConversationDialogs, ContentLambda8, SettingsContentLambda2 and probably other files. They all need the same substitution so no bd3 calls remain. A test should pin down that composing these items yields the same node properties and child order as before.